The business name page of the create-business flow no longer matches the shared contract and text field component that the other pages (phone, owner name) now use. It should build against them again: typing should still reach the view model, and focus should be reported the way the other pages report it, by naming the field that gained focus.

Right now `businessNamePage` imports a lowercase `textFieldWithAccessories`, but the component is `TextFieldWithAccessories`. It dispatches `OnBusinessNameChange` on every edit and `OnBusinessNameFocusChange(it.isFocused)` on every focus change, in both directions. The contract has moved to past-tense change events and a single `OnFieldFocused(key)` event that the phone and owner name pages already send with "phone" and "owner_name". I could rename the call site to `TextFieldWithAccessories`, as the phone page does. Instead I import it under an alias, which keeps this file's lowercase call untouched and is the smaller edit.

Text edits become `OnBusinessNameChanged(it)`. For focus, I send `OnFieldFocused("business_name")` only when `it.isFocused` is true. Losing focus then sends nothing. If the view model used the false case, for example to validate on blur, that needs a look. The comment above the field still describes reporting in both directions with a flag, and it has to be reworded to match. A test should check three things: typing dispatches `OnBusinessNameChanged` with the text, gaining focus dispatches `OnFieldFocused("business_name")` once, and blurring dispatches nothing.